The parking meter screen, like several other fragments in the app, declares its lifecycle overrides and activity lookups under unclear names such as A1, Z0, k1, v1 and i0 rather than the standard Fragment callbacks and accessor. As a result the screen probably either fails to build against the standard Fragment class or never receives its resume, pause, activity-created and destroy events. Without those events its views are not bound, its refresh timer is not restarted or stopped, and the parking alarm and state are not refreshed. The screen should behave normally across the Android fragment lifecycle.

Right now this fragment overrides methods called A1, Z0, k1 and v1, each calling its super method of the same name, and it gets its hosting activity through i0(). From the bodies, A1 restarts the timer, refreshes parking state and refreshes the position view. Z0 looks up every view: the left-time text, the hours-and-minutes picker, the set and stop buttons, the position text and icon, and the GPS wait layout. It then wires up click listeners. v1 cancels the timer and nulls it. k1 only calls super. So A1 is plainly onResume, Z0 is onActivityCreated(Bundle), v1 is onPause and k1 is onDestroy. i0() is used everywhere a Context or Activity is needed, so it stands for getActivity().

The problem is that these names are not the callbacks the standard Fragment base class defines. With @Override on them, the class probably does not compile against that base class. If it did, the framework would still never call them. Then nothing binds the views and nothing restarts the timer on resume or cancels it on pause. That last gap would let the background refresh keep touching views after the screen is gone, which is exactly what the comment in v1 is there to prevent.

The fix is to give each override its real lifecycle name, keeping the body and super call intact. Every i0() call becomes getActivity(). That covers the calls passed to refreshParkingState, RadarFragment.saveCarPosition, setAlarm3, cancelAlarm and CommonUtils.saveSettings, and the findViewById lookups. I'm deliberately not restructuring anything else. The code invites a bigger change: binding views in onViewCreated from the fragment's own root view instead of searching the activity. I'm leaving that for later, because it would change behaviour and widen the review. A pure rename keeps the logic identical, so any difference in behaviour can only come from the callbacks now actually firing.

One edge case comes with using getActivity(). It can return null when the fragment is detached. The paths here run from lifecycle callbacks, where the activity is attached, or from click handlers and timer work started while resumed. onPause cancels the timer, which limits the window. I'm not adding null checks in this pass, but any call reached from a late timer tick still needs a look. The super calls keep their current positions: first in onResume, onActivityCreated, onPause and onDestroy.

The same pattern exists elsewhere and has to change together. ParkingMeterSetFragment uses the same four names and i0(), and it calls setAlarm3 on this class. CarsFragment and ValetFragment use them too. The static helpers called from here, setAlarm3 and cancelAlarm, keep their signatures and only receive getActivity() from callers. I should also search the project for any remaining overrides or calls using these unclear names, so no fragment is left half-renamed.

A test should pin down the lifecycle wiring. After the fragment is created and resumed, the views are found and the timer is running. After pause, the timer is cancelled and null. Resuming again restarts it. Setting a parking time should schedule the alarm for the chosen hours and minutes, in seconds, minus 120, using the activity as context. Stopping should cancel the alarm and refresh the left-time view.